The incoming-records tab of the balance screen still assumes it lives inside the old `MyBalanceAty`. "My balance" now opens `BalanceActivity`, so when records load, the header balance does not update and the app probably crashes. The tab needs to work inside the current balance screen.

When the incoming-records request succeeds and `balanceBean.getBalance()` passes `TextUtil.isValidate`, `BalanceInFragment` casts `getActivity()` to `MyBalanceAty` and calls `upUI` with the parsed `Double`. The "My balance" entry in `MineFragmentNew` is moving to `BalanceActivity` in `Activity.User`. With that host, the cast would throw a `ClassCastException` as soon as a valid balance arrives. I'll point the cast at `BalanceActivity` and drop the `MyBalanceAty` import. No new import should be needed, since the fragment probably sits in the same package, but I still need to confirm that compiles.

A shared interface or an `instanceof` guard would loosen the coupling. Still, `BalanceOutFragment` has the same cast and is getting the same fix, and both tabs only have one host now. A direct cast keeps the two tabs consistent. I'll also check that `BalanceActivity` exposes `upUI(double)`. The validity guard before `Double.valueOf` stays as it is. A test should open the balance screen from "Mine", load both tabs with a valid balance, and confirm the header shows it without a crash.